The master class detail screen no longer lines up with the pieces it is built from. The header, info, actions, tabs and lesson list now live in their own item components, but the screen still calls the old lowercase helpers with the wrong shapes. The preview also builds a DetailState with a field that no longer exists. The screen and its preview need to compile and render the same layout as before: header, info, action buttons, the Overview/Modules tabs and the selected tab's content.

Right now the screen reads `tabs` and `screenWidthDp` through `by` delegates on `remember { derivedStateOf { ... } }`, so it passes plain values down. It then calls `masterClassDetailHeader`, `masterClassDetailInfo`, `masterClassDetailShare`, `masterClassDetailTabs` and `masterClassDetailLessons` inside the LazyColumn items. Those helpers are being replaced by `MasterClassDetailHeader`, `MasterClassDetailInfo`, `MasterClassDetailActions`, `TabsItem` and `MasterClassDetailItemContent`. The content component reads `selectedIndex.value`, so these components take State objects rather than unwrapped values.

I'll keep the `derivedStateOf` holders but drop the delegates, so `tabs` and `screenWidthDp` are handed down as State. That moves each read into the item that uses it, instead of reading in the parent and recomposing the whole screen body. The comment about halving the width with integer division (411 dp giving 205 dp) stays true, because the expression itself doesn't change. The header and info keep their plain call form. `MasterClassDetailActions`, `TabsItem` and `MasterClassDetailItemContent` are built with their arguments and then invoked with the item scope as `(this)`. That matches how those classes are shaped, although the exact function type they implement still needs a look.

The preview has to pass `error = false` where it used to pass `failure`, following the DetailState rename. The content component now treats `masterClassDetail` as nullable: it uses `orEmpty()` for the modules and only shows the overview when the detail is present. So a loading state with no detail should show an empty module list rather than crash. A check should confirm that the preview renders with the Modules tab selected. It should also confirm that switching `selectedIndex` between the OverView and Modules positions swaps the content, and that a null detail shows nothing under either tab.